The ad-control request code is written against single-letter Volley names (`l`, `k`, `m`, `n`, and a queue method `a`) whose meaning is unclear. That makes it hard to read and to keep in step with the rest of the app's networking code. The request should use Volley's ordinary public listener, request, retry-policy and queue API instead. It must send exactly what it sends today and behave the same way.

Today `requestControl` builds a body from `phead` and `control_version` and runs it through `DataHolder.a.b`. It then wraps that body in an `m` request with caching turned off and a retry policy `n(2500, 3, 1f)`, and hands it to `mRequestQueue.a`. The listener parameters are typed `l<JSONObject>` and `k`. None of these names says what it is. The other network modules (hot trends, weather, city) and `WeatherControl` move to `Response.Listener`, `Response.ErrorListener`, `JsonObjectRequest` and `RequestQueue.add`, and this file should match them. The signature then agrees with whatever callers are now passing.

I map each piece one-to-one: `JsonObjectRequest` for the request, `DefaultRetryPolicy(2500, 3, 1f)` for the retry policy, and `add` for queuing. The body helper becomes `DataHolder.DataHelper.wrapWithHandle`, the same helper the other modules use, and the Javadoc now names it. I don't touch the logic. JSON errors still go to the caller, `setShouldCache(false)` stays, and the destroy caveat about a null queue still holds.

Callers of `requestControl` have to pass the new listener types, and I still need to check each of them. A test should pin down several things:
- `shouldCache` is false.
- The retry policy has a 2500 ms timeout, 3 retries and a 1f backoff.
- The posted body is the wrapped form of `phead` plus `control_version`.
- The request lands on the queue.